The password-reset request in ModifyPasswordModel chains calls on a scheduler wrapper whose names say nothing. It should read as ordinary RxJava: run the request off the main thread and deliver results on it, so the code stays understandable and matches the other request models.

Today resetPassword chains `.a(MainThreadSchedulers.a())`, then `.b(IoSchedulers.b())`, then `.b(new ApiSubscriber...)`. The chain passes through two helper classes whose methods have opaque names, and `.b` is used for two different operations. Going by the class names, it probably observes on the main thread, subscribes on an IO scheduler, and then subscribes the callback-forwarding subscriber. The sibling models (DDCToDDBModel, PostWantModel, ContactModel and others) used the same wrapper, except with `scheduler()` accessors, and now use the standard operators.

I want the standard RxJava 1 operators instead: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. The wrapper imports get swapped for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm keeping the existing operator order and the ApiSubscriber body that forwards to callBack unchanged, so behaviour should match the intended threading. The other models already have the same treatment. I still need to confirm that rxandroid is already a dependency. A check should show that the request runs off the main thread and that onCompleted reaches callBack on the main thread.